On the information-disclosure column (Xinxigongkaifragment), pull-to-refresh does not show fresh data. New channel entries get added after the old ones, so the six labels keep showing the first load. The spinner also keeps going when the request fails, returns an empty body, or returns a non-zero status. A refresh should replace the channels and always end the indicator.

Right now the success handler does `list.add(xbean)` onto the existing list. `refresh()` reads indices 0..5, so after a second load it still sees the original first six entries, and the new ones sit unused at the end. `onRefreshComplete()` is only called inside the status==0 branch. An empty body, a non-zero status, a JSONException, or `onFailure` all leave the PullToRefreshBase stuck refreshing. I could call `list.clear()` before parsing, but then a JSONException partway through would leave a half-filled list. Building a fresh `items` list and swapping it in only after the loop finishes keeps the old data intact if parsing throws. I'll move `onRefreshComplete()` out to the end of `onSuccess` so it runs on every path, and add it to `onFailure` too. The comments that describe the old behaviour need updating to match.

The test loads the column and waits for the first label, "机构职能(3)". It then answers a pull with six classes "类1".."类6". It waits until refreshing stops and asserts t1 reads "类1(1)". That covers both replacing the entries and ending the indicator.